The board's public surface has been reworked into one shared contract that the screens and all AI players use. The minimax player still calls the old board members and the old size holder, so it no longer builds against that contract. It needs to be brought in line so it places trial pieces, clears them, checks for a winner, reads the cell grid and reads the board dimensions through the new members. Its search behaviour, scoring and the moves it chooses must stay exactly as they are, and every search must still leave the board unchanged.

The minimax player builds a mirror grid, board2, in its constructor. It is indexed [column][row] and sized from the columns and rows of the board-size singleton, with every cell set to Turn.NONE's id. Its window scorer returns 0 when a window runs off the board, checking against the same singleton. The top-level move picker and the recursive minimaxSearch each loop over seven columns. For each column they ask the board for a row with findOpenRow, and that call evidently also places the piece, because the code later undoes it with the two-argument undoMove(col, r). They mirror the piece into board2 at 5 - r, check getWinner, recurse, and then clear both boards. getSearchDepth copies getCells() into board2 with the row flip.

The board now exposes a single interface that AbstractBoard implements, and the size singleton is reached as BoardCompanion.INSTANCE. The other AI players are moving to the same names: getBoardState() replaces getCells() and the unclear w(), and kotlin.Pair replaces m_2. So the required change here is a mapping from the old calls to the new ones. getColumns/getRows come from BoardCompanion.INSTANCE. The place-and-return-row call becomes makeAiMove(column). I do not use findDropRow for that, because it probably only reports the landing row without placing anything, and the later clear would then wipe an empty cell. The single-cell undo becomes clearCell(column, row). The interface also keeps a no-argument undoMove() for the user-facing history undo. Reusing that name would be confusing, and it probably behaves differently from clearing one cell. getWinner becomes findWinner, and getCells becomes getBoardState.

The edge cases have to keep their current meaning. makeAiMove must still return -1 for a full column, because both loops skip on r != -1 or r == -1. The early return on a found winner must clear the trial piece from both the board and board2 before it returns MAX_VALUE or MIN_VALUE, or the caller sees a corrupted position. The 5 - r flip and the [i][j] to [j][5 - i] transpose in getSearchDepth assume that getBoardState returns the same row-major, top-origin layout that getCells did. That is worth confirming in the implementation. The loops still hard-code 7 and 6 and a 5 - r flip while the constructor sizes from the companion. I leave that as it is and only rename.

Other callers of findOpenRow, the two-argument undoMove, getWinner, getCells and BoardSizeProvider need the same treatment. The pattern player and the alpha-beta player are already being converted. Anything else in the project still using the old names needs a look, or the build fails.

A test should pin down behaviour, not names. From a fixed position, the minimax player should choose the same column as before. After the search, getBoardState() and board2 should both be identical to their starting contents. That should hold in particular when a trial move wins immediately and takes the early-return path. A full column should never be chosen. The window scorer should still return 0 for windows that leave the board at the column or row limits reported by BoardCompanion.